Sending the SMS code from the login screen does not work: the step that submits the phone number goes to the active-subscription dependency instead of the login use case, and reads a response field that no longer exists. It should behave like number validation and keep the number the code was sent to.

Today `LoginViewModel.sendSms` reads `_state` once, then calls `authRepository.login` with the typed number and `countryCodeValue`. In the view model, though, `authRepository` is the `GetActiveSubscription` dependency. The login use case is `countryRepository` (`LoginUserUseCase`), which is what `ValidateNumberCoroutine` already calls. The success branch also checks `response.to`, but the response now exposes the number as `sentTo`. I switch the call to `countryRepository.login` and read `sentTo` in both the empty check and the `fullNumber` assignment. I do not rename constructor parameters, because the validation path already relies on these names. I also bring in `errorCodeFor`, probably to map failure causes to an error code the same way the view model does.

For this extension to reach `_state` and the repositories, `LoginViewModel` has to expose them as internal, which is happening alongside. Because the state is read before the suspend call, edits made while the request is in flight do not change the submitted values. A test should check three things. First, `login` goes to `LoginUserUseCase` with the typed number and country code. Second, a non-empty `sentTo` sets `isPhoneNumberValidated`, `fullNumber`, the submitted `phoneNumber` and `countryCode`, and `Provider.CUSTOM`. Third, an empty `sentTo` takes the other branch with `isLoading` false.